The mod's player-facing text comes out in mixed languages. A Portuguese client sees screen and HUD text in English: the build tab's lock message, the training prompts and verdicts, and the HUD's "no weapon" and "Flow" labels. The level-up chat line is half translated ("Seu nível foi definido pra 2… card(s) to open"). The /nivel command's own reply is never translated. The mod's text should read fully in Portuguese for a Portuguese client and fully in English otherwise, with no sentence mixing the two. The mod is played in Portuguese, so this matters.

Today the screen tests expect English on every screen. The build tab, clicked before level 3, shows "§cLocked until level 3". The training job's prompt is matched as "Press X!" and ends with "I need to keep it up" or "I need to improve". The HUD line reads "§7no weapon §8| §6Flow 0%". The job 42 test shows the real defect. Its first /nivel runs before any "lang pt", yet the expected chat line starts in Portuguese ("Seu nível foi definido pra 2.") and ends in English ("card(s) to open"). Each fragment is being localized by a different rule, and the test was written to accept that mixed result.

The fix I want is to localize per client as a whole message. One language is chosen from the client's setting, and every part of a chat line, including the command's reply, is rendered in it. Screens and the HUD carry the mod's Portuguese text. The alternative is to keep English as the source and bolt Portuguese onto a few strings, but that is how the half-translated line came about. Treating the mod's own text as Portuguese and deriving the English from it keeps a single source of wording. The English path only needs to be right where the client is not Portuguese, and job 42 covers that for chat.

Because the tests now read the Portuguese text, the shared test base should put the console client into Portuguese once, when the host console starts, right after HostConsole.start. Tests then don't each have to remember it. Job 42 is the one test that needs English. It switches with "lang en" first, and in its finally block it restores "lang pt" rather than "lang en". Otherwise any test running after it in the same JVM would see English and fail on the Portuguese strings.

Job 42's test should then pin down several things. At level 2 under English, the whole line reads "§eYour level was set to 2. §bYou have 1 card(s) to open (menu M › Card)." and the command reply reads "G4Lang is now level 2 (0 cards, 1 to open).". After "lang pt" and level 3, the card line reads "§bVocê tem 2 carta(s) pra abrir (menu M › Card)." and the reply reads "G4Lang agora é nível 3 (0 cartas, 2 pra abrir).". Checking the reply in both languages catches the gap where command feedback bypassed translation. Checking whole sentences catches any fragment left in the other language.

The other expectations simply move to the Portuguese wording. The lock message becomes "§cBloqueado até o nível 3". The training regex matches "Aperta (\w)!". The verdicts become "Eu preciso continuar assim" and "Eu preciso melhorar". The HUD reads "sem arma" and "Fluxo 0%". The training helper's regex matters most here. If it silently fails to match, green is false, the key stays null and the pass case would likely fail without an obvious cause. So the translated prompt has to keep a single word-character key after "Aperta ".

Edge cases to keep in mind. The "§" colour codes must survive translation in the same positions, since tests match them literally. Plural forms like "carta(s)" stay as a parenthesised suffix rather than true pluralization. Player names and numbers must be substituted into the translated template, not appended afterwards. Whether screen text also switches to English for an English client is probably worth a follow-up check. These tests only exercise English through chat.